The builders that hand an ID prefix to teaser and grid-item mappers each call that argument something different: teaserId, playlistId, moduleId, itemContentId, layoutId, baseWidgetId and others. The argument should have one consistent name everywhere, so call sites read the same and are easy to search.

Here, in the unfinished-audio block use case, both calls to teaserToDeferredWrapperListUseCase.execute pass a string built from idPrefix under the name teaserId. One is the slider fallback teaser and one is the slider HTML teaser. Neither value is really a teaser ID. It is a prefix that later code probably extends into per-component IDs. Other builders do the same thing under still other names. The mix makes it unclear whether a value is a finished ID or a stem. It also makes it hard to find every place that feeds one.

I'm renaming the parameter to idPrefix on the callee side and updating every named-argument call site to match: native ad teasers, live video, the grid mappers, podcast episodes, the article detail component, the home page and the lifestyle blocks. The value expressions stay exactly as they are, so the IDs that get built don't change. Since every call uses a named argument, any call site I miss fails to compile rather than misbinding silently. Existing tests asserting generated component IDs should pass unchanged, which confirms the rename changes no behaviour.